The bell repository no longer fits the reworked alert model or the notification manager lookup it relies on. The alert type is now built and changed through a positional form rather than named arguments. The notification manager lookup is treated as possibly null. The repository needs to work with both again, with no change in behaviour. Parsing, tray cancel and post, marking one alert or all alerts read, and recording a payment should behave as before. Read state, paid state and the unread count must stay correct, because the admin bell and tray depend on them.

Right now cancelNotifications and the tray post both call ctx.getSystemService(NotificationManager::class.java) and use the result directly, as if it can never be null. The parser builds each Note with named arguments: id, at, kind, title, body, link, read, pay, paid, photo. markRead, markAllRead and the payment path change a note through it.copy(read = true) or it.copy(paid = ...). With the reworked model, those named forms are probably no longer available from here. The manager lookup also probably comes through as nullable. Either way, the repository has to be brought back in line.

For the manager, I assert non-null with !! at both lookups. A null manager is not a state this code can recover from. Failing at the lookup is clearer than adding a null branch that would quietly skip cancelling or posting. It also keeps the permission check and the channel creation exactly as they are.

For construction, I pass the ten values in their declared order. This is where a mistake slips through silently, because several neighbours share a type. read, pay and photo are all Booleans, and id, at, kind, title, body and paid are all Strings. I need to check the order against the Note declaration before trusting it. For the in-place updates, I switch to the static Note.copy(note, value, mask) form. markRead and markAllRead pass null with 0x100, and the payment path passes sent.second with 0x40. What each mask bit means is unclear from the call sites alone. I have to confirm in Note that 0x100 yields read = true with paid untouched, and that 0x40 sets paid to sent.second with read untouched. If the bits were swapped, markRead would clear paid, and the payment path would write the paid string without recording it. The later markRead call would still set read, so that mistake could go unnoticed.

Tests should cover several things. The first is parsing: a JSON alert with a blank and a null read_at, a blank and a null paid, and distinct pay and photo values should land in the right fields. The second is markRead: the target becomes read, its paid value is unchanged, other notes are untouched, and unreadCount drops by one but never below zero. The third is markAllRead, which leaves every note read with their paid values intact and the count at zero. The fourth is the payment path: after a successful send, paid equals the returned value and the note ends up read. Nothing else in the file's logic should move.